When a user signs in after being asked to while viewing a film, the favourites page on the start screen keeps showing the empty, signed-out list until it is reloaded some other way. Signing in should refresh the favourites page right away so the user's saved films appear.

The login screen stores the token and user name in AppConfig and parses the common answer, then either returns to the film details or finishes. Nothing tells the favourites page that the account changed, so a start screen already open behind it still holds the signed-out result. That is why the details test now opens the start first, checks the list is empty, and signs in through the prompt. activity_main exposes a RefreshFavorites flag, and I will use it to decide whether a reload is needed. When it is set, I call FavoritesPage.reset() and then FavoritesPage.reload(activity_login.this) before the extras are inspected, so this runs on both the details path and the plain finish.

Resetting before reloading probably matters so that stale rows or paging state from the signed-out load do not mix with the new list. I still need to check that reload works when the start screen is not open, and what happens if the flag is never set. The tests should pin down that the favourites list goes from zero to one item after signing in, and that a recreated start screen still shows it.